The lantern item classes name their locals and parameters inconsistently, and some names are misleading. The placement handler stores a Block in a variable called `id`, which suggests an old numeric block id. Its comment still speaks of "block id". The placement helper takes its ItemStack as `ist`. In the other lantern items, the overridden use method has parameters named `i, j, k, l, par8..par10`, which hide that they are coordinates, a side and hit offsets. I want these names to say what the values are, consistently across the lantern items, with no change in behaviour. Readers should be able to follow the placement logic without decoding names.

In ItemBullseyeLanternOff's use handler, the clicked block is fetched with `world.func_147439_a(x, y, z)` and kept in a `Block` named `id`. That variable feeds the thin-snow check, the direct-place check for the three listed blocks, and the `isReplaceable` fallback that steps one block off the clicked side. After the step it is fetched again, and the comment there explains the re-fetch in terms of "block id". The name and the comment hint at an integer id, though the value is a Block compared by reference against `Blocks` fields. `placeLanternAt` calls its stack `ist`. None of this is wrong at runtime. It just makes the placement rules harder to read and compare across the lantern items.

I am renaming `id` to `block` and rewording the comment to match. I am renaming `ist` to `stack`. I am keeping the existing `itemstack` parameter of the overridden method as it is. Every comparison, the side switch and the re-fetch stay literally the same apart from the name, so the snow-layer case still forces `side = 1`, and the direct-place case still does nothing. ItemBullseyeLanternOn gets the same renames, and its `killItemLantern` gets `player` and `stack` in place of `p` and `ist`. ItemLanternOn and ItemLanternOff move from `i, j, k, l, par8..10` to `x, y, z, side, hitX, hitY, hitZ`, and their local `b` becomes `block`. For those two I have to rename every use inside the switch, the permission and placement checks, and the barrel-pouring branch, so that no stray `i` or `j` is left behind.

Renaming parameters of an overridden method does not affect dispatch, and locals are invisible to callers. Other files probably call `placeLanternAt` positionally, so nothing else should need to change, though a quick search is worthwhile. Tests should pin down that behaviour is unchanged: placement on thin snow, on the directly-placed blocks, and on a solid face offset by side, plus the barrel-pour path.